Several Robolectric test classes (the movie, studio, themes and gallery tests) each carry their own copy of the same fixture code. That code writes solid-colour JPEG photos into a folder, makes a short sine tone with ffmpeg, grabs a frame from a rendered movie, and runs ffmpeg or ffprobe. The copies have drifted apart in photo size, JPEG quality, verbosity flags and how a failed tool run is reported. Some of them ignore the exit code entirely. The tests should share one set of these fixtures so they behave the same way and every failed tool run fails loudly with its output.

Right now the movie test builds its own gallery in studio(). It makes three 400×300 bitmaps and erases each to red, green or blue. It compresses them at JPEG quality 90 into p0.jpg to p2.jpg, and it can add tone.mp3 through its private run helper. That helper starts a ProcessBuilder with redirectErrorStream, reads the output, and asserts a zero exit code with the output as the message. The frame helper writes frame.png two levels above the movie and always seeks to 1 s. The studio test has near-identical code with 200×200 photos at quality 95, and it only checks waitFor. The themes test grabs frame 0 with inheritIO. Host.tellMusicLengths runs ffprobe and never checks the exit code.

The underlying problem is duplication. Each test reinvented the same three fixtures, so each one handles failure differently. In tellMusicLengths a failed ffprobe would surface later as a confusing parse error on empty or garbage output rather than as the tool's own message.

I'll put photos, tone, frame and run on Host, since every one of these tests already calls Host.setUp. photos(folder, colours...) does the mkdirs itself and returns the files it wrote, because the gallery test needs to set each file's last-modified time afterwards. frame takes the second as a parameter, so the movie test can ask for 1, the studio test for 2i+1 and the themes test for 0. It writes to File.createTempFile and passes -y, so repeated calls never clash on a fixed name or stall on ffmpeg's overwrite prompt. run throws an IOException carrying the tool's output instead of asserting. That keeps Host free of JUnit and still reports the reason for the failure. I'll also route tellMusicLengths through run.

There are a few edge cases. The standardized photos are 400×300 at quality 90. The studio test previously used 200×200, and its centre/slideOf checks look at colour, so that should still hold, but I need to confirm it. The movie test's comment already says 4:3, which matches. The tone helper drops the studio test's -y and -v error flags. Its music folder is fresh, so no overwrite prompt should come up. The themes test copied its frame into SHOTS when that was set. That copy goes away with the inline code, so SHOTS may become unused there and is worth checking. In the movie test I only swap call sites: studio(), create's ffprobe call and the movie(name) fixture all go through Host. The private run and frame helpers and the FileOutputStream import go, along with the BitmapFactory import if nothing else in the file uses it.

Beyond the movie test, I need to update the studio, themes and gallery tests the same way, and drop their now-unused imports. Host needs imports for BitmapFactory and, probably, FileOutputStream and IOException, if they aren't already there.

No new test is needed, because the existing assertions are the check. The movie test still has to see "video,1080,1080,7.4/7.5", see the red/grey/grey/yellow edge tones at 1 s, and see black at (540,60) in the no-frame case. The studio test must still find slides 1, 2 and 3 at 3, 5 and 7 s, and the themes and gallery tests must pass unchanged. A broken ffmpeg should now fail with its output as the exception message.